Country and language codes are written as raw string literals in several places: "rs" in the timer circle styling, "sr" and "en" in the settings and manual screens. A typo in one spot would quietly change behaviour. These codes should have one shared definition that every screen uses, and behaviour should not change.

In TestiramFragment the timer's orangeCircleTextView gets its background from the stored country. It compares SharedPref.getCountry against the literal "rs" ignoring case. A match gives the orange_circle drawable; anything else gives blue_timer_circle. ManualFragment and SettingsFragment compare the stored language with "sr", and SettingsFragment passes "en"/"sr" into promptDialogForLanguageChange. The same codes are scattered as literals, so a typo or a later change in one place breaks behaviour only there. I'm moving them into Constants, with SERBIA for the country and SERBIAN and ENGLISH for the languages. I keep the country and language constants separate because "rs" and "sr" mean different things and must not be merged.

I have to make sure Constants.SERBIA holds exactly "rs". The check keeps equalsIgnoreCase, so an upper-case stored value still matches. The file probably already imports Constants; if not, it needs the import. A test should confirm that a stored "rs" or "RS" gets the orange circle and any other country gets the blue one.